Gson's SerializedName annotation is imported under unclear aliases in our response contracts. This file uses xr2, and many others use AlternateKey. The aliases hide which annotation sets the JSON key and read as if they did something different. Contracts should use plain SerializedName so the key mapping is obvious.

In TariffDataResponse, SerializedName is imported as xr2, and every property carries @xr2 with its JSON key, such as "service_id", "groupname" or "quantity". Most other contracts alias the same annotation as AlternateKey. That name is especially misleading, because Gson's SerializedName already has an alternate parameter, and a reader could take the alias for that. The mapping works today, but nobody can tell that at a glance. I plan to drop the alias and use the real name in each contract. I am not keeping one shared alias, because the plain name is what Gson users expect and what search finds.

Behaviour must not change. Every key string stays exactly as it is, including quantity mapping to quantityTitle and id mapping to type. A serialization test per contract should confirm the JSON keys are unchanged, and I'll grep for any leftover aliases.